When a download fails partway through, for example from a network drop, the app still shows the "file download complete, about to open" toast and tries to open a truncated file. A failed download should not be reported as complete or opened. The partial file should not be left behind either.

Right now `doInBackground` catches `IOException` and the general `Exception`, prints the stack trace, and then falls through to `return DOWNLOAD_SUCCESS`. So `onPostExecute` always sees success. It dismisses the dialog, shows the completion toast, and calls `FileOpenAction.open` on whatever ended up on disk. The cause is simply that the error path never reports failure.

My plan is to return `DOWNLOAD_ERROR` from both catch blocks. In `onPostExecute`, right after dismissing the dialog and logging the result, I return early if the result is not `DOWNLOAD_SUCCESS`. Dismissing first matters, because otherwise the dialog would hang on failure. In each catch I also delete the partial file at `FileUtils.getDownloadPath(mContext, fileName)`. Without that, a later run that reuses the existing file could open the corrupt copy. I should check that this path points to the same file that `getDownLoadFile` returns.

If an exception fires before `out` is closed, the stream probably stays open, and on some platforms that can block the delete. That is worth a look. A test should force a mid-stream failure and assert three things: no toast appears, open is never called, and no file remains.